The widget locations screen can crash or misbehave when the locations list finishes loading in the background after the fragment's view is already destroyed, for example when the user navigates away or the screen is torn down mid-load. A late result should simply be dropped, because the next time a view is created it loads the list again.

Right now `updateLocations` in `WidgetLocationsFragment_` posts the base `updateLocations` through `UiThreadExecutor.runTask` with no guard. `loadLocationsInBg` calls it from a worker, so the runnable can reach the main thread after `onDestroyView` has already nulled `contentView_`, `recyclerView`, `fabBtn` and the other view fields. The base body then works on a dead view hierarchy, probably hitting a null `recyclerView`. I want a flag tracking whether a live view exists. It starts true, because there is no view before `onViewCreated`. It goes false in `onViewCreated` and back to true in `onDestroyView`. The runnable checks it on the main thread and returns early.

Checking at post time, or null-checking `recyclerView` in the base class, would be weaker. The view can vanish between posting and running, and the base class may touch more than one view. Because the flag is read and written only on the main thread, there is no race. If a new view appears before an old post runs, the stale update still applies, and that is harmless. A test should destroy the view while a load is pending and assert no crash and no update, and should also check that a recreated view still receives its list.